The play, drums and pause tests each open with the same long run of emulator steps to get from a fresh start to the song list. Any change to the menu flow means editing every copy. The tests should share one way to reach the song list.

Right now PlayTest, DrumsTest and PauseTest each carry the same thirteen-line prelude. It calls Emu.start and waits for screen 6, then presses -5, turns sound off with Songs.soundOff and presses -2 and -5. After that it steps through screens 87, 89, 160 and 161 with a -5 press before each of the last three. If a menu screen number or a key press changes, all three copies have to change together, and they can drift apart. Songs is already the shared helper class for these tests. It has soundOff, texts, scene and play, so a package-private static method there that runs the whole prelude fits naturally. A JUnit base class with a setup method would also work, but these tests don't share a superclass, and a plain call keeps each test's starting point visible.

The sequence moves into Songs.toSongList exactly as it is, in the same order, with the same screen numbers and keys. Each test then continues from screen 161 as before. The existing assertion in PlayTest on the song-list texts ("[Songs][Total score: 0]…") still checks that the helper lands on the right screen.